RecipeItemBase and the classes around it still point at unreadable, placeholder-style package and class names for the Kotlin runtime helpers. This makes the code hard to follow and keeps it from resolving against the real kotlin-stdlib. The helpers should be referred to by their actual Kotlin runtime names.

RecipeItemBase has a no-arg constructor and a second overload that takes a marker parameter, ignores it, and calls this(). RecipeItem uses that overload through super(null), and it also passes the same marker type into its defaultMask constructor. Right now the marker's type is an unclear, unreadable identifier. It is plainly the synthetic-constructor marker from the Kotlin runtime, so I am pointing the import at kotlin.jvm.internal.DefaultConstructorMarker. Nothing else in the class changes. The marker is still ignored and still only picks the overload.

The signature has to match what RecipeItem passes. That means RecipeItem, ActivityProvider and QuadrupleConsumer switch to Intrinsics and DefaultConstructorMarker in the same sweep. The listed reactivex Function and Consumer interfaces get the same treatment. Other callers probably need a look as well. A compile of the package should confirm that the overload still resolves from super(null), and that RecipeItem construction and equality behave as they did.